Sharing and importing family trees misbehave in three ways. When a tree's export file cannot be encrypted, the share sheet still offers a link to a file that does not exist or is stale. When an imported file cannot be decrypted, the import carries on with nothing usable. Importing a shared tree can also overwrite an unrelated shared file in the cache. Separately, a tree whose name contains an apostrophe, such as O'Brien, never gets its person count stored. Failed files should be left out or reported as a failed import, and other cached files should stay untouched.

Right now every step in EncDecFile's encryptFile and decryptFile catches its exception, prints it and keeps going. That means a failed cipher setup or a failed read still produces a returned File object, and ListActivity cannot tell that anything went wrong. The share loop ignores the return value of encryptFile and always adds a content URI for listName + ".sfb". The import task hands whatever decryptFile returns straight to DBUtilities.insertFromJsonToDatabase. decryptFile also names its output by taking fileName.length()-5 characters and appending ".sfb". For "Smith.sfb" that produces "Smit.sfb", so it writes over some other tree's shared file in the cache dir. It should drop the four-character extension and write ".json".

I want each catch to return null, and I want callers to respect that. The share path only adds the URI when encryptFile returns something. The import path treats a null decrypted file as a failed status instead of passing it on. I prefer this to throwing, because both callers already work with a boolean or a list and have no exception handling around these calls. While I'm in these methods, the streams should be closed.

The apostrophe problem is in CRUDFTListTable.updateFTCount. It escapes the name and then passes the escaped name to getFTListName, which escapes it again. The lookup misses, so the count is never written. Passing the raw name fixes it. getFTListName and the CRUDPerson getters also leave their cursors open, so I'll close those. The close in the getAllNames-style method should happen whether or not the cursor had rows, not only inside the non-empty branch.

The tests belong in ShareImportTest. For share, I make encryption fail by removing the "Crypto" provider, tick the tree's checkbox, restore it with PRNGFixes.apply(), and assert that EXTRA_STREAM is empty. For import, I put a sentinel "Smit.sfb" in the cache, import the kept file, and check that its bytes are unchanged. For the count, I store a tree named "O'Brien" with one person, start ListActivity, and assert that getAllNames reports a count of 1.